When the image pager is opened for the media preview instead of the tutorial, swiping between pages still reads from the walkthrough list. The screen name reported to the host and to Firebase Analytics is therefore the wrong one. Once the position passes the end of the walkthrough list, the pager throws. Media previews should report the url of the selected media item. The tutorial-only "Continue" handling on the last page should apply only to the tutorial.

In onPageSelected, the pager takes the screen name from ConfigManager's walkthroughList.get(position).url no matter where it was opened from. The existing comment already says that a position beyond that list's size throws. The same handler then checks whether the position is the walkthrough's last index to decide on showing "Continue". It does this without looking at the source, so a media preview can pick up tutorial behaviour. The fragment already keeps mSourcePage. "from_tutorial_screen" is probably the value the tutorial passes, so I'll branch on it. The tutorial keeps reading walkthroughList. Every other source reads MediaManager.newInstance().mMediaItemList.get(position).url. I'll also put the same source check in front of the walkthrough "Continue" condition.

I'm assuming the pager's adapter is built from mMediaItemList in the media case, so the positions line up. I should confirm that, and also confirm that MediaManager.newInstance() hands back the populated list rather than a fresh, empty one. The callback and the Firebase call stay as they are. An empty url still skips analytics because of the TextUtils.isEmpty guard. A test should open the pager from a non-tutorial source with more media items than walkthrough pages. Selecting a page past the walkthrough's size should then report that media item's url without throwing, and the "Continue" logic should stay untouched. The tutorial path should still report walkthrough urls.